The hub card grid and the hub row each draw a hub tile's face with their own copy of the same logic: the logo, TMDB path completion, and the name fallback. Any fix made in one can drift from the other. Both places should render tiles from one shared definition so they stay consistent.

Right now HubCardGrid and HubRow each build a tile the same way inside a dark Box. If logoPath starts with "/", it is turned into a full TMDB w300 image URL. When there is a logo, a StremioImage is drawn with 16.dp padding and ContentScale.Fit. The name Text is drawn when there is no logo or when item.showName is set, centered when there is no logo and bottom-centered otherwise. The two copies match today, but that only holds as long as nobody edits one of them.

I'll pull this into a single internal composable in the HubRow file and call it from both Boxes. Because it uses Modifier.align, it has to be an extension on BoxScope, so that file needs the BoxScope import. A plain composable taking an alignment argument would also work, but it pushes layout choices onto the callers. The Box modifiers and contentAlignment stay as they are. A test should cover three cases: a relative path getting the TMDB prefix, an absolute URL passing through unchanged, and where the name is placed.